In the history list's item view holder, the integer passed to bindVideo and updateInfo is named "position", but it is really an edit-mode flag. The name misleads readers and invites misuse. It should read as a flag, consistent with the favorites view holder.

Right now bindVideo in HistoryVideosItemViewHolder takes an int named position, forwards it to super.updateInfo, and compares it to 1 to decide whether the delete button is VISIBLE or GONE. The nearby comment already says 1 means edit mode, so the value is a mode flag, not an adapter position. Anyone reading "position == 1" would reasonably think the second row is special. The updateInfo override repeats the same misleading name. FavoriteVideosItemViewHolder already calls this parameter flag, and it is being tidied in the same pass (v becomes video), so I'll match it.

This is a pure rename. The values passed, the comparison against 1, and both branches that set visibility all stay the same, so recycled rows still reset their delete button. I'm not renaming anything on BaseViewHolder's own signature here; whether its parameter should also become flag still needs a look. There is no behaviour to test beyond the existing checks: flag 1 shows the delete button, and any other value hides it.